When a receipt title is chosen and the request screen opens, the chosen title's name (for example the company name) does not appear. The request screen's headline should show the chosen title, so the user can confirm which title the receipt will go to before submitting.

In SettingsModel, the receiver fields are aliases of the screen's shared observables. name, email and phone map onto labelD, labelC and labelE. receipt maps onto enabledA and infoVisible onto enabledB. amount, however, is a fresh ObservableField with nothing written to it. So whatever ReceiptTitleListActivity fills into the shared labels never reaches the amount slot. The request screen's headline binds there and stays empty. The fix is to point amount at labelA, which probably holds the title's name, the same way the other fields alias their labels. I prefer that to adding a copy step in the activity, because the class already works by aliasing. I'll extend the comment to say amount carries the title's name as the request's headline.

I still need to check that labelA is not already claimed by another field in this class and that the list activity actually writes the title into it. The request receipt test currently asserts the company name is absent. It should flip to assert that "深圳市星途科技有限公司" shows. That drops the assertNull import. The test should keep the email and "66.6" checks.